Converting dp to pixels is inconsistent across the tree views and the GIS map screen. The same helper class is called as `dipToPx`, `dip2px`, and a context-free `dp2px`, so these screens depend on several differently named helpers for one job. The tree views and the map screen should all use one shared dp-to-pixel conversion. Sizes must not change: the tree view's three-level height and its 7dp divider should come out exactly as they do now.

Today `DcTreeView` uses `DensityUtils.dipToPx(context, …)` in two places. The first computes `threeLevelHeight` as the header's measured height plus 38dp plus four item heights. The second sizes the divider `ImageView` to 7dp. `SettingTreeView` does the same job through `DensityUtils.dip2px`, and `FragmentBaiDuGlobalGIS` calls a context-free `DensityUtils.dp2px(80)`. Three names for one conversion on one class suggest the helper's API has drifted, and callers probably don't agree with what it offers. Rather than add aliases to `DensityUtils` to cover each spelling, I'm moving every caller onto `KeyboardUtils`. It has a context-taking `dp2px(Context, float)` that matches the tree views' call shape exactly, and a `dp2pxDefault` for the map fragment, whose call passes no context. This way each call keeps its arguments (38.0F, 7.0F, 80) and only the target changes.

The edge case I care about is rounding. If `KeyboardUtils.dp2px` truncates where the old helper rounded (or the reverse), fractional densities could shift the height by a pixel. That would change when the three-level layout kicks in. I still need to check its implementation. A test should pin down the tree view's documented arithmetic: at density 2, 38dp is 76px, so a 60px header with 100px items gives 536, and the divider is 14px. Whether any other code still calls `DensityUtils`, and whether that class can then go, needs a search across the project.